The factory that supplies the PinChange public HTTP client is built on types with unclear names: it implements HoverableNodeonPointerEvent1, takes its inputs as getScrollableContainer wrappers, and passes the module's result through ImageKtImageinlinedLayout1.cancelAll. Readers can't tell what contract it meets, and it does not fit the standard Dagger and javax.inject interfaces that the rest of the dependency graph expects. The factory should implement Dagger's Factory, take javax.inject Provider inputs, and apply Dagger's usual non-null rule for provided values. Its generic T and its public create and provideHttpClientPublicMS shapes must stay as they are.

Today PinChangeMSRetrofitModule_ProvideHttpClientPublicMSFactory is generic over T, the type fixed by PinChangeMSRetrofitModule<T>. It stores the module and three input holders, for current, TokenOAuthPCIInterceptor and IBaseParams, all typed as getScrollableContainer. It declares itself a HoverableNodeonPointerEvent1<T>. The static provideHttpClientPublicMS calls instance.provideHttpClientPublicMS with the three arguments and returns the result through ImageKtImageinlinedLayout1.cancelAll. The static create infers T from the module and builds a new factory from the same three holders.

The trouble is that none of those names says what role it plays. The shape clearly follows Dagger's factory pattern: a holder with get(), a factory contract, and a null guard on the provided value. The names just don't match that. Anything that wants to treat this as a Dagger Factory<T>, or hand it a javax.inject Provider, can't do so directly. The sibling factories are in the same state, among them OAuthPCIModule_ProvideHttpClientMSFactory, BaseRetrofitBlobStorageModule_ProvideHttpClientMSFactory and AdvanceRetrofitModule_ProvideRetrofitBSFactory, so the fix has to be one consistent swap across all of them.

I'll make the class implement dagger.internal.Factory<T>. The field, constructor and create parameter types become javax.inject.Provider for the same three inputs, and the return in provideHttpClientPublicMS goes through Preconditions.checkNotNullFromProvides. The alternative would be to keep the unclear types and bridge them, either with an adapter that wraps a getScrollableContainer as a Provider, or by having those types extend the standard ones. Either way the confusing names would stay in every signature, and a second layer would have to be kept in step. Changing the declared types directly leaves the class's logic alone. The module call, its argument order, the generic T and the way create infers T from the module all stay the same.

The import of o.current is not part of this. Its name is still unclear, but it is the okHttpClient type the module itself takes, so I leave it alone here. The non-null step should keep the existing semantics: checkNotNullFromProvides is meant to reject a null result from a provides method. I'd expect cancelAll played the same role, but I haven't confirmed that, so I'll check whether anything depended on it behaving differently. The get() body sits between the constructor and create. It probably just forwards each provider's get() into the static method, as the blob-storage sibling does. I'll confirm it needs no type change beyond the field types.

Every caller of create or the constructor that currently passes getScrollableContainer instances now has to pass javax.inject Provider instances. That probably means the component that wires the PinChange graph, and it still needs a look. Javadoc that mentions the old helper by name should be updated too, as in the OAuth and blob-storage factories. This class's own comments describe T and the module without naming the helper, so they can stay.

A test should build the factory through create with stub Providers and a module stub, then check two things. First, that get() returns exactly the module's value for those three inputs. Second, that a module returning null makes provideHttpClientPublicMS throw instead of passing null on. A compile-level check that the factory is assignable to Factory<T> for a concrete T also fixes the contract in place.